The download-complete notification code in NotificationHelper uses an older notification builder API: fields such as baseNotification, title, text, tapIntent, categoryName, priorityLevel, and the truncate, applyFlag and buildNotification calls. The builder now exposes the standard setter-style API, so this call site needs to move to it. The notification should look and behave exactly as before.

Right now the completion notifier writes straight into builder fields. It sets the icon on baseNotification, assigns a title and text that go through truncate, sets tapIntent, calls applyFlag for flags 16 and 8, sets categoryName to "status" and priorityLevel to 0, and then calls buildNotification. The NotificationBuilder class is being reshaped around notification, limitCharSequenceLength and build, and other callers such as EmbeddedTorrServerService are moving to limitCharSequenceLength as well. This call site has to follow or it won't compile. I'm using the setter methods (setContentTitle, setContentText, setContentIntent, setFlag, setCategory, setPriority) rather than assigning the renamed fields directly. That keeps any logic inside the builder in one place.

Everything else stays as it is. The defaults handling still writes notification.defaults, and it still ORs flag 0x1 when bit 0x4 is set. The later lookup of the "notification" system service is not touched. A test should check that the built notification keeps the done icon, has the title and text truncated the same way, has flags 16 and 8 set, uses category "status" and priority 0, and that lights-on-defaults still adds flag 0x1.